The Robolectric screen walkthrough runs the app as a 16 MB device, so the app takes its low-memory paths, which no real phone it targets would take. The steps also have no way to wait for the app's background work, such as a purchase finishing. And they cannot close a finished activity through pause, stop and destroy as Android does. Tests need these so they can follow real flows through to the end.

Today the Screens constructor only stores the print flag and installs MediaHost. Robolectric's ActivityManager then reports a memory class of 16, which is far below any phone the app is meant for. I will set the shadow's memory class to 128 in the constructor, so every test starts on a realistic device. A test that needs more room, like the verdict test setting 256 before it starts, can still raise it afterward.

Background work, like the paid store's purchase, runs on real threads. So idling the main looper once is not enough. I need a polling wait that idles in short steps, sleeps briefly, and stops when a condition holds or the time runs out. It returns a boolean so callers can assert on the state afterward. An interrupt restores the interrupt flag and returns false.

For closing, a finished activity is not destroyed by Robolectric on its own. I will get its ActivityController from the shadow's private "controller" field through ReflectionHelpers, since no public accessor is apparent. Then I pause, stop and destroy it and idle. A test should check that cleanup, such as music stopping, really happens.